The adapter for a country's airport list is named AirportAdapter2. The "2" suffix is unclear and suggests a leftover copy rather than the real adapter. Give this adapter a plain, descriptive name so the airport list code is easier to read and maintain.

CountryAirportsActivity imports AirportAdapter2, declares its airportAdapter field with that type, and builds one in onPostExecute from the countryAirports list. It then hands it to the RecyclerView with a vertical LinearLayoutManager. The adapter class takes an Activity and an ArrayList of CountryAirport, and a row tap shows the airport on the map in mode 1. Only its name is a problem. The rename is mechanical: the class, its self-referencing generic ViewHolder bound, its constructor, and every reference here all become AirportAdapter. No behaviour changes, and the empty-view logic stays as it is.

The adapter file moves as well. Before taking the name AirportAdapter, I need to check that no other class in the project already uses it. I also need to find any remaining references to AirportAdapter2 elsewhere, since those would break the build. No behaviour should change, so a compile check plus a quick look that the country list still fills in and row taps still open the map is enough.